Saving a machine from the machine editor, or exporting it as a GIF image, can leave the output file open if writing fails partway. That leaks file handles and can leave a file locked or half-written. Both save paths should close the file every time, whether they succeed or fail.

Right now the machine save path opens a DataOutputStream over a FileOutputStream, calls JDTSerializer().doSerialize on _machine.getMachine(), and only then calls dos.close(). If doSerialize throws an IOException, the catch prints the stack trace and the stream is never closed. The GIF export has the same shape: it opens a FileOutputStream, calls encoder.Write, then closes. Any exception out of Write skips the close, and the outer catch on Exception swallows it.

I'll use try-with-resources in both places. For the save path the stream goes straight into the existing try header, so the catch keeps handling IOException, including any thrown while closing. For the GIF path the outer try also covers building the image and the encoder, so I'll put only the output stream in a nested try-with-resources and leave the outer catch as it is. A manual finally block would also work, but it would need null checks. Error handling stays the same: stack traces, no user-facing message. A test should make serialization or encoding fail and check that the file handle is released, for example that the file can then be deleted or reopened.